The GUI tests drive dialogs through a mix of helpers. Clicks go through StandInFrame, MonitorDriveTest's own `later` handles clicks that open modal dialogs, and SecurityJobTest has a private reflection lookup. Tests should share one consistent set of user-step helpers, so that clicking and waiting behaves the same in every test.

Right now the keypad window test presses Start, General Enable and Stop with StandInFrame.click. After each click it polls register 686 through waitFor until the expected word (1, 3, then 2) shows up. Across the other tests, the same kinds of action live in different places. StandInFrame supplies click, find, button, fields, labels, newDialog and close. MonitorDriveTest.later posts doClick with invokeLater for clicks that open a modal dialog. SecurityJobTest carries its own reflective field lookup. Keeping the "click and return" and "click and wait" behaviours in separate classes makes it easy to pick the wrong one.

I am moving these helpers into one UserSteps class. UserSteps.click takes the place of `later`, for clicks that open a modal dialog. UserSteps.clickAndWait takes the place of StandInFrame.click, for clicks whose effect the test checks right away. For the keypad window that means clickAndWait on each of the three buttons, while the register assertions stay unchanged. `later` and SecurityJobTest's private `field` then go away. The remaining StandInFrame helper uses in other tests still need a look. The keypad test should still pin down that the words 1, 3 and 2 appear in order.